Two callbacks in the plugin handler answer twice or answer the wrong call. When building the storage cipher after biometric authentication fails, the callback gets onError and then onSuccess(null) anyway. For a method other than "share", the result is stored as pending before it is answered notImplemented, so a later call can report a "share unavailable" error on that already-answered result. Each call should get exactly one answer.

Right now, onSuccess catches the exception from cipher initialization, logs it and calls callback.onError(ex). Execution then falls through to callback.onSuccess(null), so listeners see an error followed by a success. Returning from the catch block fixes this. The comment over the method should also say that onError is the only report on failure. The test that records callbacks should then expect just the exception, with no "oknull" entry.

In handleCall, the code sets called to false and stores result in holder.pending before it checks the method. For "other", that result gets notImplemented, but it stays pending. A second call then probably finds it still pending and answers it with the unavailable error, which is a second reply on a result that was already answered. I could move the pending assignment inside the "share" branch, but the flag reset and the assignment happen inside the earlier block, and I don't want to reorder that. Clearing holder.pending just before notImplemented is the smallest fix. The share test should check that the first Rec still holds "ni" after the second "other" call.